Each landscape test that drives the real app sets up the same scaffolding by hand. It starts a stub server and points the app's servers at it. It restarts with a London home for a given landscape, builds MainActivity through Robolectric, creates the surface, sizes it to 800×600, and then remembers to stop the server afterwards. TownPartTest and AerobusLandscapeTest each carry their own copy. Forgetting the teardown leaks a server into later tests. Both tests should use one shared way to bring up the servers and launch the renderer, so new landscape tests stay short and consistent.

TownPartTest currently holds a StubServer field. Its @Before starts the server, calls StageTesting.pointServersAt, and restarts with londonHome(STATION). It then builds MainActivity via Robolectric, takes the renderer, and calls onSurfaceCreated and onSurfaceChanged at 800×600. A separate @After stops the server. AerobusLandscapeTest repeats the same server lifecycle, and its launch() helper repeats the activity and surface setup. The duplication is the problem: two copies of a sequence that has to stay in step, and a teardown each test must remember.

I'll move the server lifecycle into a JUnit rule on StageTesting, StageTesting.Servers, used as a public @Rule field. That makes starting and stopping automatic and can't be forgotten. A rule fits better than a shared base class, since these tests already use a runner and config annotations and don't need to share anything else. The launch sequence becomes StageTesting.launch(home), which returns the AppRenderer. The rule's internals and launch() need to be written in StageTesting, and I still need to check that the rule stops the server even when a test fails.

One ordering matters: the rule must have started the server and pointed the servers at it before launch runs in @Before. JUnit applies rules around @Before, so that holds. In AerobusLandscapeTest the @After stays, renamed flightsOn, because it still resets Log.flightsDisabled. TownPartTest drops its @After entirely. The existing assertions are unchanged, and they already exercise the shared path, since the landscape must load through it.